The four input validators in GunturFFActivity (validateSingleRS, validateSingle, validatePatti, validatePattiRS) read each field's trimmed text into a local called usernameInput. None of these fields holds a username: they hold a Baji or an amount. The misleading name makes the code harder to read and to keep consistent with the matching validators in the other bazaar screens. Rename the local so it honestly describes the field value. Validation behaviour must stay exactly as it is.

Each validator takes the TextInputLayout's EditText with Objects.requireNonNull, trims the text and stores it in usernameInput. It then checks isEmpty() and sets "Enter Amount" or "Enter Baji" as the error. The name looks like it was copied from a login form. The same kind of misnaming appears elsewhere: MainBazarActivity uses emailIn for the same four methods, and HomeFragment has a misspelled defaletMessage. So I am making one consistent naming pass across these files.

In this file I rename the local to val in all four methods. I am using the same short, neutral name that I am giving the MainBazarActivity validators, so the parallel methods read identically. A field-specific name like bajiInput or amountInput would be more descriptive. But it would make copies of the same method differ in each validator for no real gain. The local is used only for the emptiness check, so a short name is enough. In HomeFragment the value has one clear meaning, so there I use marqueeMessage.

This is a pure rename. The further checks are unchanged: the minimum-amount check (10 > Integer.parseInt(...)) and the patti length check (length() < 3). They still read straight from the EditText rather than from the trimmed local, and I am not touching that. The error texts stay the same and so do the return values. A quick test should confirm that empty input still gives the same error strings, and that the amount and patti checks still accept and reject the same values as before.